In the file manager's binding code, the local color variables are named after fixed palette colors (slate, gray, navy, orange). They actually hold whatever the current theme resolves for the main foreground, icon foreground, main background and info foreground attributes. Under any theme other than the original palette these names are wrong, and they make it easy to wire a view to the wrong role. The variables should be named for the theme role they carry, so the binding reads correctly for every theme. What the screen shows must not change.

The binding's update method declares a set of local ints and drawables, fills them from the ThemeHelper when the theme bit or the full-invalidate bit is dirty (mask 3), and then pushes them into the views. The colors come from semantic attributes: R.attr.colorMainFG, R.attr.colorIconFG, R.attr.colorMainBG and R.attr.colorInfoFG. The variables holding them are called slateAttrColor, grayAttrColor, navyAttrColor and orangeAttrColor. Those names describe how one particular palette happens to look, not what the value means.

That mismatch is the whole problem. Once the theme switches to another palette, "navyAttrColor" may hold a light background, and "orangeAttrColor" may not be orange at all. Someone adding a new view to this method would pick a variable by the color they expect to see, not by its role. That is exactly how a hint text ends up bound to a background color. The attribute names already encode the right meaning, so the locals should mirror them: mainFGAttrColor, iconFGAttrColor, mainBGAttrColor and infoFGAttrColor.

I am keeping this a pure rename of locals. Each declaration, its assignment inside the theme block, and every use site change together. The root layout's ColorDrawable takes the main background. The title text, the notice and the input text take the main foreground. The input hint takes the info foreground. All the icon tints inside the SDK_INT >= 21 branch take the icon foreground. The mask checks, the order of calls, the null-theme path and the pre-21 branch all stay as they are, so behavior is identical. holderAttrColor, used for the two divider backgrounds, already has a role-neutral name, so I leave it alone. I should still look at where it gets its value, to be sure it fits the same scheme.

I considered a larger refactor, such as a small holder object for resolved theme colors, or resolving each attribute right at its use site. The method's structure argues against that. It resolves everything once under the dirty-flag check and then applies it in a second block that also runs with a null theme, where every color stays 0 and renders transparent. Moving resolution into the apply block would break that null-theme behavior and resolve the same attribute several times. The rename fixes readability without touching that flow.

There is little to miss at the edges. The null-theme case still leaves every renamed variable at 0. The comments about transparency and API 21 tinting stay accurate, because they mention no palette names. Since these are locals, nothing outside the method refers to them. Still, I will search the project for other bindings using the same slate/gray/navy/orange naming. If they exist, they should probably follow in a separate pass so the convention stays consistent. Drawable variables like bgRippleRes and bgAddressBarRes are already named for what they are, so they need nothing.

Because nothing observable changes, a test here pins behavior rather than names. Apply a theme whose four attributes resolve to distinct colors, then check the following: the root background matches colorMainBG, the title, notice and input text match colorMainFG, the input hint matches colorInfoFG, and on API 21 and later the icon and logo tints match colorIconFG. A second case with a null theme should confirm that the same views still receive 0. That guards against a use site getting wired to the wrong renamed variable.